In MainCanvas, the three static arrays behind the floating "+N" popups have misleading names. hitPoints holds the number being shown, hitFloat holds the upward offset, and hitTimers holds screen x/y pairs, not timers. Anyone reading the popup code or its callers is likely to misunderstand it. The arrays should have names that match what they hold, with no change to behaviour.

The popup drawing loop walks hitPoints. For each nonzero entry it draws "+" followed by the value, at x = hitTimers[i<<1] - 10 and y = hitTimers[(i<<1)+1] - 10 + hitFloat[i]. It then subtracts 5 from hitFloat[i] and clears both that slot and the offset once the offset drops below -50. So hitTimers is an interleaved position buffer twice the length of the value array (20 versus 10). It is not a timer at all. hitFloat is the accumulated rise, and hitPoints is the popup value rather than anything to do with health. I'll rename them to popupValues, popupRise and popupPositions. I'll also adjust the existing comment so it talks about the "rise" and not the "float".

This should be a pure rename. The sizes, the private/public visibility and every expression stay exactly as they are. Only the identifiers change. hitPoints and hitTimers are public static, so other classes probably write into them when spawning a popup. Every reference across the project needs a look and an update, or the build will break. hitFloat is private, so it only matters inside this class. A test should confirm that a popup placed at a given position with a given value still draws at the same coordinates, rises 5 pixels per frame, and disappears once its rise falls below -50.